Home catalog rows ignore the custom poster URL pattern. When a user sets a pattern and enables it for the home screen, the rows on home still show the addon's own poster images. The catalog pages already apply the pattern to their addon catalogs. Home rows should also show pattern-based posters whenever home is one of the pattern's enabled screens.

Today fetchCollection parses the catalog page, picks the title (custom title if set, else the default), and builds a HomeCatalogSection straight from page.items. The home setting that hides unreleased titles already sends the page through filterByLocalDate, but nothing applies the poster pattern. So the previews keep the addon's poster URLs whatever the custom poster settings say. I want to run the items through mapPosterShapes with the pattern resolved for LibraryKind.HOME, the same way the catalog page loader treats its addon catalogs. That is better than rewriting posters in the row UI, because the stored section would then disagree with what is shown. I call Platform.init() first so the pattern resolution has what it needs, and I keep page.size and the pagination flag as they are. I also extend the doc comment.

When home is not among the enabled screens, the resolved pattern should probably leave posters untouched; that is worth confirming in mapPosterShapes. The test should start a small server that returns one meta with an addon poster and save a pattern such as https://img.test/{imdb_id}.jpg. It then flips the home switch (ActionFunction kind 23), which refreshes the rows, and asserts that the row's preview poster is https://img.test/tt1.jpg. Afterwards it restores the prefs and the screen settings.